The Robolectric tests keep redefining the same small helpers in file after file: reading a TextView's text, following the activity that was just started, typing into a login form, and clicking and then idling the looper. Each copy drifts a little, and one test borrows a helper from another test class. The shared helpers should live in one place. The loan-calculation test should use them. That test also never checks the reset button on the loan form, and it should show that reset restores the default rates and term and clears the typed amount.

Right now the loan calculation test carries its own private `text(Activity, int)` and `next(Activity, Class)`. `next` pulls the next started intent from the shadow, asserts the component class name, and builds and sets up that activity. The amortisation-row assertions can't use `text`, because it only takes an Activity. So each row cell is read with a long cast, `((TextView) first.findViewById(...)).getText().toString()`, seven times. Other test classes do the same thing their own way. UserScreensTest has an `open` that performs an item click and then does the same intent dance. LoginActivityTest has a private `submit`. UserScreensTest also imports `click` statically from RegisterActivityTest. That couples two unrelated test classes.

The cause is plain: TestSupport only knows about waiting, a hard-coded `logIn`, and the latest toast. Anything else gets written locally. I'm moving the generic pieces into TestSupport: `text` for both a View root and an Activity, `next`, `click` (perform click, then idle the main looper), `rows`, and a `submitLogin(id, password)` that `logIn` now builds on. In this file that means importing `text` and `next` statically from TestSupport and deleting the local copies. The Intent and TextView imports go away as a result. The row checks become `text(first, R.id.qs)` and so on. The expected strings stay exactly as they are.

I'm not turning UserScreensTest's `open` into a shared helper that also clicks. Item clicks on a ListView and button clicks differ enough that a plain `next(from, type)` composes better. The caller does `rows.performItemClick(...)` and then `TestSupport.next(a, ...)`. I'm also keeping `type` and `open` local here. They are specific to how this test drives LoanCalculationActivity, and moving them wouldn't remove any duplication I know of.

The behavioural gap is the reset button, `btn_dkss_reset`. I'm extending the rates test rather than adding a separate one, because the interesting case is resetting after the form has actually changed. The test selects term position 4 (5 years) and waits for the rates 2.75 and 4.75. It types 50 into the provident-fund amount field `et_gjjdkje`, then clicks reset. After that it waits until the rates read 3.25 and 4.90, asserts the spinner is back at position 19, and asserts the amount field is empty.

The rates come back through the same asynchronous path as the term change, so I have to use `waitUntil`, not a direct assert. The spinner position and the cleared field are checked after the wait. I'm using `performClick` directly, not the new `click` helper, because `waitUntil` already drives the looper. I should confirm that 19 really is the default term index in the spinner data and that 3.25 and 4.90 are the rates that go with it. The instalment test already uses 3.25 for a 240-month loan, which fits a 20-year default, but I'll check the array.

In the other files, the new `logIn(id, password)` also asserts that `SPTools` holds the user id. Existing callers of the no-arg `logIn` get that stricter check for free, so I'll run the whole suite to see that nothing relied on the looser version. The test should pin down three things: reset restores both default rates, it restores the default term selection, and it clears user input. On the refactoring side, the row values must be unchanged now that they go through the shared `text`.